The sign-up landing appear tracker builds its event properties from `x_2.j`, a value whose meaning is unclear. It should start from a plainly empty set of properties, like the other sign-up and login trackers, so readers can tell what the event sends.

Today `AnalyticsTrackAction.invoke()` calls `withDefaults()` on `x_2.j`, imported from `vj`. It wraps the result in a `SignUpLandingAppearTrackingEvent` and tracks it through the service, which is looked up once per instance. Nothing at the call site says what `x_2.j` holds, so the event's payload can't be checked by reading the code. The sibling trackers (consent approval, consent appear, login page view) all start from `emptyMap()` and then apply a helper. This one should match them.

I'll use `emptyMap<String, Any?>().withDefaults()` and drop the `vj.x_2` import. I'm not routing it through another shared holder, because an inline empty map is self-explanatory and matches its neighbours. The one risk is if `x_2.j` actually carried entries. Then the tracked payload would change, so I still need to confirm it is effectively empty before relying on this. A test should invoke the action against a fake `AnalyticsService` and assert that exactly one `SignUpLandingAppearTrackingEvent` is tracked, carrying what `withDefaults()` yields for an empty map.